The "Remind me later" button on the rating prompt uses a click handler whose name, DismissClickListener2, gives no hint of what it does, so readers must open it to find out. The handler needs a name that says it is the remind-later action: close the prompt and record nothing, so the prompt appears again at the next due launch. The first-launch date is also read into a boxed Long for no reason, which should become a plain value.

At present b1, the "Remind me later" button, is wired to DismissClickListener2. Its name is unclear and does not say what the button means. The remind-later behaviour should be one named class, RemindLaterListener, which only calls dismiss on the dialog. Because it stores no preference, the prompt simply comes back the next time the launch conditions are met. I am making that class and pointing b1 at it. I am not putting a dismiss in an anonymous class, because I want the class's javadoc to state what the button means. The old DismissClickListener2 then probably has no callers, but I still need to check the other buttons before removing it.

In the launch-tracking code, date_firstLaunch is a boxed Long that is compared with 0 and then reassigned from System.currentTimeMillis(). A primitive long does the same job and avoids the autoboxing. A test should check that tapping "Remind me later" closes the dialog and leaves the stored preferences unchanged.